FloatingSwitchListener has a third mode besides the floating-window and auto-start toggles: any other action value casts the target to a Chip and forwards the change to that chip's listener. This chip-forwarding path and its Chip dependency should go, and any other action value should simply do nothing.

Right now onCheckedChanged branches on action. With 0 it drives the floating window through InterfaceSettingsActivity. With 1 it casts target to SharedPreferences and writes auto_start. The else branch casts target to Chip and calls the listener held in the chip's field `e`. That field name is unclear, and this path is the only reason the class imports the material Chip. I am dropping the else branch and the import rather than keeping a guarded cast. The class should only serve the two switches it is named for. Any forwarding a chip needs probably belongs with the chip itself.

After this, an unknown action value is a silent no-op instead of a ClassCastException or a forwarded call. I'll update the KDoc to say so. I still need to check every place that builds FloatingSwitchListener with an action other than 0 or 1. Any chip that relied on forwarding has to wire its listener directly. A test should check three things: action 1 writes auto_start, action 0 still drives the window, and some other value with an arbitrary target neither throws nor has side effects.